Camera positions read back from the native map engine report the zoom on the engine's inverted scale rather than the public zoom scale used everywhere else in MapCore. Both places that decode a camera position should return zoom on the public scale, so values round-trip correctly.

In MapCore, two methods decode a camera position from a native byte buffer. They read bearing, tilt and zoom via ByteUlit.getFloat, but zoom is stored exactly as native sends it. The comment in the first method even says the 19 - x inversion applied elsewhere is skipped. As a result, a caller who sets zoom 15 probably reads back 4. Anything that saves and restores a camera, or compares zoom levels, gets the wrong value.

The fix is to apply the same inversion on read: result.zoom = 19 - the decoded float, in both decoders. The comment needs rewording to match. I do this at the decode sites rather than in callers because callers expect public-scale values. Callers that may already compensate with their own 19 - x still need a look, or they will double-invert. A test should set a known zoom, read the camera position back through both paths, and check that the same value comes back.